The armor registration lambdas in the eggshell armor element, and the matching ones in the other armor elements, wrap each item chain in an explicit (Item) cast that adds nothing. The casts clutter already long lines, probably raise redundant-cast warnings, and make these elements read differently from ones written without them. Each registration should read as a plain chain with no cast. Every helmet, body and legs piece must keep its current armor material, slot, names and creative tab.

Right now the eggshell constructor builds an ArmorMaterial and adds three suppliers to instance.items. Each one creates an ItemArmor for HEAD, CHEST or LEGS, calls func_77655_b with a name, sets the registry name to the same string, and puts the item on mcreator_miscItemsTAB.tab. The (Item) cast binds more loosely than method calls, so it applies to the result of the whole func_77655_b…setRegistryName chain, and func_77637_a is then called on that result. The cast is redundant: ItemArmor is an Item, and the chained calls probably already return Item. Nothing fails because of it. It is just noise.

The fix is to drop the cast and keep everything else. That means the same constructor arguments, the same name strings "eggshellarmorhelmet", "eggshellarmorbody" and "eggshellarmorlegs", and the same tab. I could also remove the leftover wrapping parentheses, or reflow the chain the way the verac element does. I'm keeping the parentheses so the edit stays small and only the cast goes. The gTRune element uses the same parenthesized form, so I'll treat it the same way. The barrows, trijester and dark infinity elements use the unparenthesized form, so I only remove the cast there.

After this, the Item import may be unused in some files, which still needs a look. I'm not adding a new test, because behaviour should not change. The check is that the project still compiles and that each armor piece still registers with the same registry name, unlocalized name and creative tab as before.